The code is full of redundant casts such as (ListIterator) applied to values that are already ListIterators, namely the results of listIterator() calls. They clutter the code and trigger compiler and IDE warnings. I'd like them cleaned out across the codebase without changing behaviour.

In GateKeeper, the constructor builds javadirs by iterating getMigratedJavaFilesList().listIterator(), and getExcludeClassFiles walks clslst.listIterator(). Both wrap the call in a (ListIterator) cast. List.listIterator() already returns ListIterator, so the cast does nothing at runtime and is just noise that compilers and linters flag. The same pattern turns up in PropFileWriter's modulenames iterations and probably in other files, so I'll sweep them together. Dropping the cast is enough. I won't add generics here, because that would ripple into other signatures and is a bigger change than this cleanup.

I'm leaving the (File) and (String) casts on litr.next() in place, because with raw types those casts are needed. Behaviour should be identical, so existing tests are enough. A compile with warnings enabled should show the redundant-cast warnings gone.